When a dynamic link reaches an already-open tablet VOD detail screen, it opens the linked item, but coming back to the original detail opens the linked item again on each return. The link should open its item once, and only once.

Right now onResume passes this.intent to DeepLinkHandler.resolveDynamicLink on every resume. onNewIntent only calls super.onNewIntent and initPlayer, so getIntent() keeps the launch intent rather than the link's intent. On top of that, the same intent is handed back on every resume. Whatever link the activity's intent carries gets resolved each time the screen comes back, including after the user returns from the linked detail. I suspect a link in the launch intent would repeat the same way.

My fix is to call setIntent(intent) in onNewIntent so that resume sees the link. After resolving in onResume, I replace the intent with an empty Intent so later resumes have nothing to act on. Using an empty Intent rather than null keeps getIntent() callers from hitting null. I still need to check that nothing after the first resume reads extras from the activity's intent, since they will be gone by then.

For the test, I'll drive pause, newIntent with a share link for v102, then resume. It should assert that a detail activity starts with contentId v102. A second pause and resume should start nothing.